The Japanese resource bundle for the wizard template resources finds its base class by a string class name, looked up at runtime. It also keeps its own cached class field and a helper that turns lookup failures into errors. This is fragile and hard to read. Loading should refer to the base class directly, with no string lookup.

Right now the static initializer of Res_ja checks the static resClass field twice. If it is null, it calls classFor("oracle.jbo.dt.ui.wizards.wiztemplate.dt.Res"), which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The first result supplies the name and the second supplies the class loader for BundleLoader.getBundle. The literal string escapes compile-time checking, so a rename or move of Res would only fail at class-initialisation time. The duplicated null checks add nothing. I'll use Res.class.getName() and Res.class.getClassLoader() instead. A class literal resolves to the same class, keeps the same bundle name and loader, and lets the compiler catch any mismatch. Once that is done, classFor and resClass have no remaining users in this class and can go.

Res itself has the same pattern and gets the same cleanup, so the two stay parallel. The contents array and its index-0 node icon ordering stay as they are. A test should check that Res_ja still initialises and that resources is loaded from the Res bundle name.